The test base class needs to keep up with two changes. The rewarded-ad manager now holds more static state: a listener and a set of registered callbacks, since the main screen registers itself for ad events. JsonFetcher's requests are redirected to a local server, so no test can see which URL the app meant to fetch. Tests need a clean ad manager between runs and a way to check the URL the app originally requested.

Today AppTest resets RewardedAdManager by clearing rewardedAd, setting adIndex to 0 and loading to false through reflection. The main screen now registers with addListener in onCreate and unregisters with removeListener in onDestroy. The manager probably keeps a static listener and a static set called callbacks. If I don't reset them, an activity from one test stays registered into the next and gets reward events it shouldn't. I set listener to null. For callbacks I clear the existing set rather than replace it, because the field may well be final. I cast it to Set<?> so the reset doesn't depend on the element type.

The fetcher's HurlStack rewrites every URL to the loopback /config endpoint and throws the original away. I keep the same rewrite but first store the original in a static volatile String named requested. Volley runs the rewrite on its network thread and the test reads the value on the main thread, so the field has to be volatile. Tests can then assert which URL the app asked for. The new rewardedAdReachesMainScreen test needs the callback reset so that no stray listener from an earlier test is left behind.